The filter view model no longer matches its settings manager. The manager exposes category items and the period through getter methods, and the period can be absent. The view model has to compile against it, admit that no sort option may be selected, and let callers pass none.

JobFilterViewModel reads `categoryItems` and `periodEntity` as properties on jobFilterSettingViewsManager. It treats the period as a non-null WorkLocationViewEntity, and `setSortOption` only accepts a non-null value. The manager now offers `getCategoryItems()` and `getPeriodEntity()`, and the period comes back nullable, so the view model no longer lines up with it. I keep `filterItems` and `sortOption` as Kotlin properties and call the getters from their `get()` bodies. I make `sortOption` nullable, and I widen `setSortOption` to accept null and pass it to `setPeriod` as it is. Asserting non-null with `!!` would crash whenever nothing has been chosen yet.

Callers have to change too. FilterSettingActivity should read `viewModel.filterItems` and `viewModel.sortOption` as properties, not through get-calls. Passing a possibly null `sortOption` into the search-place intent extra probably needs SearchPlaceActivity to cope with a missing value. That is worth checking. A test should pin that a null sort option round-trips through `setSortOption` and `sortOption`, and that `filterItems` mirrors what the manager returns.